The port alias settings test confirms that "Studio A" appears in the active tree, but it never checks what happens when a user opens that file in the tree. Opening an active file is meant to show the aliases in its list as they are on the console. The test should cover that behaviour: after expanding "Studio A", the file's alias list has its two entries and "Presenter" comes first. This guards against a regression in loading active aliases.

Right now the test waits for "Studio A" to show in the active tree model and then goes straight on to saving inactive files. Nothing covers expanding a node, which is the point where an active file should fill its alias list from the console. I'll add a small helper that takes a PortAliasSelectionTreePanel and a name. On the EDT, it walks the children of the root DefaultMutableTreeNode of getCTree()'s model, casts each one to PortAliasFilenameTreeNode, and matches with isUserObject(name). It expands the match through a TreePath built from node.getPath() and returns node.getPortAliasFilename(). Swing state has to be touched on the EDT, and the existing onEdt helper handles that. A one-element array carries the result back out of the anonymous Runnable.

The expansion probably triggers loading in the background, so I won't assert right away. I'll poll with waitFor and a Callable that checks getPortAliaslist() has size 2 and that the first alias is named "Presenter". If the name doesn't match, the helper returns null and the Callable throws. That's acceptable for a test, though a clear assertion might be friendlier. I'm pulling the panel from FACTORY under "inActiveTreePanel", on the assumption that this bean name exists. What I want this to pin down is how many aliases there are and which one comes first, so ordering is part of the check.